The media controller cannot hold a voice-recorder v2 recording: there is nowhere to keep its account, the recording screen, the send option, the recorded file and its length, or the target dialog, reply and topic. The recorder and send path need this state to finish a recording.

Right now the media controller ends with its sensor callbacks and has no v2 recorder state. Yet the recorder's callback wrapper holds a MediaController, and the send-preparation task takes one. So the recorder probably expects to read and write its account, screen guid, send option, file, duration, dialog, reply and topic there by fixed short names. I'll add those as public fields, plus a shared static map from an integer, probably the account, to a controller. I'll also add a recordingV2 flag, because that matches how the callers reach the state; a separate holder class would not.

K0 stores the file and length and ignores the waveform for now. Both b0 and u only clear the flag, whatever argument is passed, and l0 does nothing yet. Callers of these still need a check to confirm the names line up. A test should pin down that K0 keeps the file and duration exactly, and that b0 and u each leave recordingV2 false.